The web view client serves bundled app assets through a set of in-house loader, route, handler and reader helpers. We want it to use the standard AndroidX WebView asset loading instead, so asset requests behave the way the platform documents. Pages must still get the same files under the same domain and the same "/assets/" path.

Today, for every intercepted request, the client builds an AssetFileHandler with an AssetReader(context, 4, 0). It wraps the handler in a PathRoute for the fixed domain and the "/assets/" prefix, with a false flag. It then asks an AssetRequestLoader to intercept the URL. What the reader's numeric arguments and the route's boolean mean is unclear, and that custom surface is what I want to drop. AndroidX's WebViewAssetLoader, with setDomain, addPathHandler and AssetsPathHandler, covers the same job. I'll keep the domain and prefix as they are. I'll also keep building the loader per request, as the comment describes, and not hoist it into a field, so the behaviour stays easy to compare. Other call sites move to androidx classes in the same pass.

One thing still needs a check: whether the old false flag meant the same as the AndroidX default for plain-HTTP URLs. The AndroidX loader handles only HTTPS unless told otherwise. Tests should confirm that a file under "/assets/" on the configured domain returns its content. They should also confirm that a URL outside that prefix or domain returns null, so the web view loads it normally.